CompletedPresenter no longer builds. It imports and calls reactive types and operators under unclear names: io.reactivex.c.e, io.reactivex.j, and a `.b(...)` call. Its reducer override also no longer matches the base presenter contract. It should compile against the standard RxJava 2 API and the current presenter base class. Its behaviour must stay the same: each order click navigates to order detail, and the state is left untouched.

Right now `createInitialActions` returns a `j<Signal>` built by calling `.b(CompletedActionMapper)` on `view.actions`. The mapper is an object implementing `e<CompletedAction, OrderListAction.NavigateOrderDetail>`, and the state hook is declared as `override fun reduce`. These names are unclear and don't resolve to RxJava's public API. TabPresenter is being moved the same way, so I'll use `Observable`, `io.reactivex.functions.Function` and `map`. I'll also rename the override to `reduceState`, which the base presenter probably expects now; that still needs a check against `BasePresenter`.

One subtlety is typing. The mapper returns `NavigateOrderDetail`, and `Observable` is invariant, so a plain `map` would give `Observable<NavigateOrderDetail>`. That won't satisfy the `Observable<Signal>` return type. I could widen the mapper's declared output to `Signal`, but keeping the precise type documents what this presenter emits. So instead I pass the type argument explicitly with `map<Signal>`. The exhaustive `when` over the sealed `CompletedAction` stays as it is, and `reduceState` still returns `global` unchanged. A test should check two things. First, a `ClickOrder` emits exactly one `NavigateOrderDetail` carrying the same `TaskPair`. Second, reducing any action returns the identical state instance.